Several comments in the level select screen, and in the screen base class it extends, name methods and fields that do not exist, such as updateFocusRect, menuGroup, D() and r(). Readers following them get lost. The comments should name the identifiers the code really uses, with no change in behaviour.

In the level button's click listener, the comment says selectedLevel is kept for updateFocusRect() to return after notifyResize(2). The value is probably read back through getSelectedLevel(), so the comment should name that method. In the page-switch branch, the comment says oldPageImage is whatever menuGroup held first. The code it describes, though, reads backgroundStage.getActors().get(0). The field is backgroundStage, so the comment should say that. Both edits touch only comments. The listener still casts the target to LevelButton, still sets selectedLevel, calls notifyResize(2) and plays the sound.

The base screen has the same drift. Its class doc, initialize doc, schedule note, update-order note and fitActor example still say rootGroup, menuGroup, overlayGroup, background, clearBackground, setOffset, updateInput, D() and r(). These need to become the names actually in use. Because no logic changes, there is nothing new for a test to pin down. A compile and the existing tests are enough, plus a search for any stale names that remain.